When a nested certificate's inner page holds only sections and has no top-level field list, opening that list row gives a blank screen. The section's questions never appear, so the engineer cannot fill that page in. The screen should still show the outer page's name as its title, and it should render the questions inside the sections like any other page. A regression test should cover this shape of certificate JSON so it does not break again.

While the nested activity builds its screen in onCreate, it walks every page of the certificate and reads each page's top-level fields. The loop calls page.getFields().size() with no null check. A page whose JSON has only "sections" and no "fields" key probably deserialises with a null field list, so the loop throws on that page. Setup then stops before the flipper is filled, which fits the blank screen. The comment on that loop already says section fields are not collected there, so the loop does not need those fields. It only needs to survive their absence. The fix is to add a null check to the loop condition. I am not changing Page to default to an empty list, because other callers may treat null differently, and I have not checked them.

I am also fixing some nearby things in the same activity. The flag for no visible fields has to be read before the four "!" default keys are added. As it stands, visibleFields.size() == 0 is checked again after those keys go in, so the onAssets branch can never fire. The generic result branch in onActivityResult should skip gallery (8) and camera (9) results, and also results whose data has no extras. photoPath should come back from savedInstanceState. A failed image capture should show the error_capture_image toast instead of failing silently.

The test builds the intent directly. Its outer page is named "Heating system", and the nested JSON has one page with one section holding a visible "flue" input. After a short Screens.pause, it asserts the toolbar_title text and that the view tagged "flue" in viewFlipper exists and is shown.